In the chart views, two gate lists are named conciousActive and unConciousActive. The names are misspelled, and they suggest a conscious/unconscious split that the lists do not hold. Each list gets one column of the active channel's row: the first and second gate of that channel, next to the two centres. Anyone reading or debugging the touch and draw code is misled about what the lists contain. I want these lists named for what they really hold, the same way in every chart view, with no change in behaviour.

In this view, the reflector check clears both lists and fills them from list3. For each active row, column 0 goes into conciousActive and column 1 into unConciousActive, while columns 2 and 3 become active_c1 and active_c2 and are added to firstCentres and secondCentres. A touch outside every centre only runs AppConstant.removeDuplicates on the two lists and logs them. Nothing in that flow treats the values as conscious or unconscious. They are simply the two gates of a channel, paired with the two centres. The name is the only problem.

I'll rename them to firstChannelGates and secondChannelGates, which mirrors firstCentres and secondCentres. I'll keep them as two separate lists instead of merging them into one list of pairs, because that would change how they are filled and deduplicated. I'll leave the Log.e tags "active con" and "active uncon" as they are so that existing log filters still match, even though they now echo the old wording.

The same fields and the same fill pattern appear in DrawReturnChart, DrawBirthChart, DrawBirthReturnMixChart and DrawSecondPersonRelationChart, so the rename has to happen in all of them together. DrawReturnChart's field comment names the lists and needs the new names. That class only ever appends to them. The comment says so and I'm not changing it. Any other references to the old names probably exist elsewhere and still need a search. Because this is a pure rename, a test should pin that after a draw the lists hold column 0 and column 1 of each active row, and that this view's reflector check empties them first.